Several callback and helper names in the main screen's permission flow are misspelled: showRationel, neverasagain, permissiondemied, startLocaion and others. This makes the code hard to read and search. The names should use correct spelling everywhere they are declared and called, with no change in behavior.

The permissions dispatcher calls into MainActivity through its package-private callbacks. When the rationale flag is set before a request, it calls showRationel. After a denial, a false rationale flag means "don't ask again" and it calls neverasagain; otherwise it calls permissiondemied. The pending request's cancel() also routes to permissiondemied. The activity also has startLocaion, uopdateUnReadMessageCount and showpopwimdow. LoginActivity has the same kind of typos: permisssionDenied, neverAskgin and startLocaion. I want one consistent set of names, showRationale, neverAskAgain and permissionDenied, so both activities read alike.

Nothing here is dispatched by reflection, so this is a pure rename. The declarations and every call site must move together, or the build breaks. That includes the dispatcher, the javadoc mentioning permissiondemied, and the OnNewMessageListener method onMassage. Renaming onMassage to onMessage also needs the interface in ZFApplication updated. ManagUserInfoUtils.saveLocaiton becoming saveLocation touches that utility too. LoginActivity's dispatcher probably needs a look as well. A compile plus a quick check that denial, rationale and never-ask paths still reach the same handlers is enough to confirm it.